In DeviceTilesWidget, the two tile listeners both take a boolean called `strong` in `onSelectedChanged`, and the comments talk about a "strong selection." The name says nothing about what the flag means. For dimmer tiles it marks the press as opposed to the release that follows. For button tiles it marks whether the button is on. The parameters and comments should say what each flag actually means, so readers do not misread when values get written.

Right now the dimmer listener's `onSelectedChanged(DimmerTileLayout, boolean strong)` returns early when `strong` is false. That means only one of the two callbacks changes the dimmer value. In the button listener, `strong` decides whether the split pin gets `getMax()` or `getMin()`. After that, whole numbers are written as integers, so 1.0 becomes "1" and 0.5 stays "0.5". The same word covers two different ideas, which makes the code hard to follow. For the dimmer it is press versus the release after it. For the button it is on versus off. I rename it `pressed` in the dimmer listener and `isOn` in the button listener, and I reword the comments to match.

This is only a rename. The checks, the early returns and the max/min choice stay exactly the same. A parameter name is not part of an override's signature, so whatever interfaces declare these callbacks probably still compile. Those interfaces probably still use `strong` in their own declarations, though, and they should be renamed too for consistency. I'd check that. Existing tests need to keep passing without change. The behaviour to pin down is that a dimmer release writes nothing, and that a button writes max when on and min when off, formatted as before.